The success screens all call the shared success page, but each one uses its own parameter names for the button click, the body text and the button label. I want one consistent set of names across every caller, so the screens read alike and the page is easier to maintain.

Today the edit-email success screen and its preview pass `onPrimaryActionClick` and `primaryActionText` to `CoreSuccessPage`. The other success screens use different names again: `onSubmit`/`submitText`, `onButtonClick`/`description`/`buttonText`, and `navigationOnClick`/`plainTitle`/`button2Text`. The page is probably being settled on `title`, `message`, `onContinueClick` and `buttonTitle`, so every call site has to move to those names. For this file that means renaming the click and label arguments in both the screen and the preview. `title` and `message` already match here. The login callback, the `ui2_general_login` label and the disabled back navigation all stay as they are.

Other approaches are possible, such as keeping old-named overloads or deprecated aliases. I would rather rename every caller at once. That way no leftover names mislead later readers, and the compiler finds any call I miss. Other files still need a look: the navigation route arguments in the verify and create-account flows are being renamed too. There isn't much to test. A compile plus a preview or UI check that the login button still fires the same callback should be enough.